The air-conditioner remote screen mixes up two temperatures. When the room temperature/humidity sensor reports, its value overwrites the big setpoint digits and resets the mode icon to AUTO. Reopening a saved state always shows 26 and AUTO, whatever was saved. The room reading should appear separately as a "current temperature" label, and the saved setpoint and mode should be shown. Also, power-off should fall back to the 800 code when the 4000 code is empty. A touch straight above the dial's centre should give 270 degrees, not -90. The sensor callback should stop once the screen closes.

Right now the handler has one display path, what == 0. It writes msg.arg1 into the tens and units images and picks the mode image from arg2, with 0 meaning AUTO. parseData, which handles the temperature/humidity feed, truncates the reading to an int and posts it with what == 0 and only arg1 set. So every sensor update replaces the user's setpoint digits with the room temperature and, because Message.obtain() leaves arg2 at 0, also flips the mode icon to AUTO. The layout already has a view with id wendu for this. I'll bind it and give the handler a second case, what == 2, that writes "当前温度：" and the value with ℃ into that label. parseData will post what == 2 so the setpoint display is left alone. I'll also trim the comment on the what == 0 branch so it no longer names parseData as a caller.

The restore branch has a related problem. It parses t into temp and temp1 but then posts a hard-coded 26 and never sets arg2, so the screen always shows 26 and AUTO. I'll take the temperature from mState.getTemp().value() and send it as arg1. I'll map the mode string m to arg2: AUTO to 0, HOT to 1, COLD to 2, DRY to 3, matching the drawables the handler already picks. If m is some other string, arg2 stays 0 and AUTO shows, which is the same as today. I'm reading from mState rather than t because the state object is probably the source of truth, but I still need to check that getTemp() is never null on this path.

The power-off press checks cmdMaps.get(4000) != "". That compares references, not contents, so an empty string built at runtime counts as non-empty. Then sendCmd gets an empty command instead of falling back to code 800. Switching to !equals("") after the null check fixes that without changing the order of checks.

The angle helper has its own edge case. When detx is exactly 0 and dety is not positive, it returns -π/2, so a point straight above the centre, or the centre itself, comes out as -90. The rest of the dial logic probably expects 0–360, so I'll return 3π/2 and update the comment to say 270. The dety > 0 case stays at 90. I haven't checked whether any caller was adjusting for -90; that still needs a look.

The activity also registers itself for temperature/humidity callbacks on socket and never unregisters. After the screen closes, parseData can still post to a handler whose views are gone, and the socket keeps a reference to the dead activity. I'll override onDestroy to call setRecDataCallBackListener_TempHumity(null) when socket is non-null, before super.onDestroy(). It's probably worth checking whether a message already queued can still reach the handler after destroy, but clearing the listener stops new ones.

Tests should cover several cases. A what == 2 message must change only the label text and leave the setpoint images and mode image untouched. Restoring a state with, say, a COLD mode and a non-26 temperature must show those values. An unknown mode string must fall back to AUTO. Powering off with an empty 4000 entry must send the 800 code. The angle for detx 0 and negative dety must be 270, and for positive dety must be 90. After destroy, the socket's callback must be null.